The view-binding classes for adapter view holders, such as the nearby-search associate row, import helpers from `binding.internal` (`BindingUtils`, `ClickListener`). Other binding classes import similar helpers from different packages, such as `bind.util`. All of them should use Butter Knife's own `butterknife.internal` helpers, so bindings resolve against the library the project depends on and behave consistently.

This binder for `NorbeZoNearYouSearchAssociateAdapter.ViewHolder` looks up `tv_name` with `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView`. It finds `fl_root` separately, keeps it in `clickableView` for unbind, and attaches a `ClickListener` whose `doClick` calls `target.onFlRootClicked()`. The class already implements `butterknife.Unbinder`, but its helpers come from `binding.internal`. The comment activity binder uses a different package again, `bind.util`. That mix is the problem. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures, and `DebouncingOnClickListener` with an abstract `doClick(View)`.

The fix is to swap the imports and the qualified names and leave the call shapes, id strings and the `clickableView` bookkeeping alone. I'd rather not add wrappers or keep a local shim, because the goal is one source of helpers. The same edit has to land in the category, branch-store and near-you-shop holders and in the comment activity binder, which uses static imports. Other binders probably need a check too. A test should bind a holder, check `tvName`, and confirm a click on `fl_root` still reaches `onFlRootClicked`. Because the library listener debounces, rapid repeat clicks may now be collapsed.